The fields on ExerciseSet that carry a session's total workload, its percent change from the previous session, and that change's direction have generic or misleading names: primary metric, secondary metric and best type. The last sounds like the record type but actually holds a trend. Anyone reading the repository's session grouping, the activity that builds session headers, or the tests has to dig through comments to learn what these values mean. The values should be named for what they hold. The computed numbers and behaviour must stay exactly as they are.

In this repository, assignRecords groups the existing sets by session date and resets each set's primary metric to zero. Then computeTotals stamps every set in a session with the session total through setPrimaryMetric, and resets setBestType to Trend.None and setSecondaryMetric to 0. A later pass walks the sessions and compares each session's total with the previous session's. It writes a percent change and an Up, Down or Equal trend back through setSecondaryMetric and setBestType. The incremental path near the end of the file does the same for a newly added current session. It reads the previous session's total from cachedSets index 0 and applies the trend and change to every set in the new session.

All of these values have real meanings: a session workload, the percent change in that workload, and a trend. The accessor names hide this. The comments already have to explain them ("carries the session total", "resets trend and secondary metric"). In TrainingActivity a SessionGroupItem is built from getPrimaryMetric and getSecondaryMetric, with a comment that translates them into workload and percent. The worst name is setBestType. It takes an AppUtils.Trend, sits right next to a separate RecordType enum, and sounds like it belongs with records such as Best1RM. I want the code to say what it means, so the comments no longer have to do the translating.

I'm doing a plain rename, not adding a wrapper type or keeping the old names as deprecated aliases. ExerciseSet is a simple mutable holder. The callers are few and all in the project: this repository, TrainingActivity and DataLayerTest. So aliases would only keep the confusing names around. On ExerciseSet, primaryMetric becomes workload, secondaryMetric becomes workloadPercent, and bestType becomes trend, each with matching getters and setters. The trend field has a setter but no getter in the parts of ExerciseSet I'm touching. I keep it that way and only rename, because any reader of the field can probably be found when I build. In this file every call site switches to the new names, and the computeTotals comment changes to say it resets trend and workload percent. The surrounding logic stays exactly as written: the previousBest bookkeeping, the previousSession > 0 guard, and the float equality check for Equal.

For edge cases, the point of a rename is that nothing behaves differently. The first session, or one that follows a zero total, still keeps Trend.None and a change of 0. An increase from 1000 to 1200 still gives 20. The incremental path still copies the same trend and change onto every set of the new session before putting them at the front of cachedSets. I need to check that I don't miss a call site. In assignRecords the reset to 0 must go to workload, not workloadPercent, or the totals would be wrong in a way that's hard to notice.

Beyond this file, TrainingActivity must pass getWorkload and getWorkloadPercent into SessionGroupItem in the same order as before. DataLayerTest has an assertion on getSecondaryMetric that must move to getWorkloadPercent. Anything else that reads the old getters will fail to compile, which is useful here: the compiler finds every caller for me. I'll still search for the old names in comments and string resources.

The existing DataLayerTest check that the newest set's percent change is 10 (880 after 800) is the key thing to keep after the rename. It covers both the session totals and the percent formula. A useful extra test would check that a first session, or one after a zero total, reports a workload percent of 0. That would confirm the reset in computeTotals still lands on the right field.